The older modelviewpresenter request layer only accepts the paged request-parameter type, so every model built on it has to be typed against paging even when it never pages, as with the splash download or the goods and rank lookups. Its get, post and download calls also need to reach the shared xUtils request path with the older callback interface. I want this layer to accept the general request-parameter type so these models can pass ordinary parameters.

RequestFactory in this layer exposes download, post, get and network, all typed on PageParamInfo and all taking the older common.net.IHttpCallback callbacks. post and get hand straight to XutilsRequest, and download goes through network, which checks the network state first. That ties every caller, and the DefaultModel bound Param extends PageParamInfo, to the paged type, even though nothing here reads a paging field. XutilsRequest already takes Object for its parameter and builds the request with ParameterUtils.loadParameter. But its existing entry points probably take only the mvp IHttpCallback, so calls carrying the older callback need their own overloads.

My plan is to widen the parameter to ParamInfo in all four RequestFactory methods. I will not make these methods generic or take Object. ParamInfo keeps the type meaningful for callers, and it is the same type DefaultModel will now be bound to. On the XutilsRequest side I will add get, post and download overloads for the older callback type. Their adapter forwards success, error, loading progress (only when the callback is a ProgressCallback) and finish. That matches what the mvp path already does.

Other code has to move with this. DefaultModel's bound changes to ParamInfo, and SplashModel and ProductModel change their load, loadRank and loadGoods signatures to match. Any other subclass or caller that still names PageParamInfo still needs a look. A test should pin down two things: a plain ParamInfo is accepted by get, post and download, and the older callback receives onError, onLoading and onFinish as expected, including the case where network refuses a mobile or absent connection.